In the activity's mark-fragment setup, the case where a fragment is already found under mTagMark but the inner check does not pass is left implicit. Make that case explicit in both setup paths so readers see it is handled on purpose and does nothing, with no change in behaviour.

In both setup paths, the activity looks up a fragment by mTagMark and, inside a let block, adds it to stream_base_fl when an inner condition holds. That condition is probably an "is it already added" check. If nothing is found, the elvis branch adds a fresh retained TryUsePointMarkFragment or TryUseBaseMarkFragment. The inner if has no else, so when the fragment exists and the condition fails, the code silently does nothing. A reader could take that for an oversight rather than a choice.

I will add an empty else to each if so the "found, nothing to do" case is visible. I checked that this does not change the elvis. The let lambda ends in an if either way, so it still returns a non-null value, and the fallback add runs only when the lookup returns null. Behaviour stays identical. A test should pin down exactly that: with an existing fragment, no second add or duplicate tag happens. The other files in the change probably get the same treatment and still need a look for consistency.